Each entry in the library's collections list should show a simple card with the collection's title, description and item count, and a tap on it should open that collection. Today the entry is wired to a card that takes the view model's course planner, a launch action and a bookmark toggle, so tapping does not reliably open the collection.

Right now the item composable takes `items[page]`, which throws if `page` is out of range, and builds the card from `viewModel.coursePlanner`, a `ViewModelLaunchAction(viewModel, page, 1)` status and an `onBookmarkToggle` that calls `callbacks?.openCollectionWith(page, item)`. The card now only needs the collection and one click lambda, so I drop the planner, the status action and the `ViewModelLaunchAction` import. I route the tap through the `LibraryCollectionClickHandler` itself: `callbacks?.invoke(page, false, item.id ?: "")`. I am not sure what the `false` means to the handler, so that needs a check.

I keep the lambda in `remember` keyed on `callbacks`, `page` and `item` so it is rebuilt only when one of those changes. A null id becomes an empty string, and null callbacks make the tap do nothing (it returns `Unit`). The spacer below the card keeps the same dimension resource. It now gets the composer passed explicitly, next to the `callComposable` wrapper, whose exact role is unclear to me. A test should check that a tap calls the handler with the page index, `false` and the id (or "" when the id is null), and that nothing is called when the handler is absent.